When several fonts are already stored, the online font list does not reliably leave each of them out. It should show only fonts that are not yet stored. Also, a font whose preview image fails to download should not be left pointing at a local font file.

When online fonts arrive, the code walks the stored fonts. For each one it scans getWithoutDownloadedFontList and removes the entry whose name matches. After remove(i) the scan keeps going on a list that has just shifted under the index. Once a match is gone there is nothing more to find, so the simplest fix is to break right after the removal. Counting backwards would also work, but it changes more than this needs. Each stored name is assumed to match at most one online entry, which I believe holds, though that still needs a check.

In the download task, getfontList.setFontUrl(outputFile.getPath()) runs before the image download. If the image step throws, the object already points at the local font file while downloaded stays false. I'll move that call next to setFontImage, after the image stream closes, so both local paths are set only when both files are written. A test should store two fonts, "DejaVuSerif" and "Other", open the online tab, and expect a single row, "DejaVuSansMono".